In transaction history, opening last month's screen and going on to the month before, then pressing Back, shows the wrong history: the last-month screen reloads as the default history instead of last month's. Each history screen opened for a given month should keep showing that month whenever it comes back to the foreground. It should also pick up entries added in the meantime, so the back stack stays truthful.

Right now absoluteUrl lives in the companion object, so every TransactionHistoryActivity instance shares one value. onCreate overwrites it only when the "absoluteUrl" extra is present. onResume loads the rewards module and paginated list for that URL and then resets it to "", so the URL is used once. With two stacked history screens, the month-before screen writes its URL into the shared field and clears it on its own resume. When Back brings the last-month screen forward, its onResume sees an empty string and falls into the default-history branch, which shows this month's entries. Keeping the companion field and merely not clearing it would still be wrong, because the newer screen's URL would overwrite the older one's.

So I'm making absoluteUrl a per-instance property. It is set from the intent in onCreate and stays empty when the extra is missing, which means default history. I'm also dropping the reset, so every resume reloads that screen's own month and shows entries added meanwhile. Recreation should still work, since onCreate reads the intent again. The comments about a missing extra and the one-shot consumption need rewording to match. navIcon stays in the companion and I'm not touching it here. The test should pin the Back scenario: from last month, tap All, pause, add a ledger entry dated last month, press Back on the new screen and resume the old one. That screen must show the new "Run" entry and "Welcome bonus" but not "Walk 12".